The public entry points of the CAS login utility use parameter names that no longer describe what callers pass. `getCasLoginInstance` names its arguments `system` and `securityKey`, and the class doc repeats them, though callers supply a CAS URL and a system URL. `doPluginTicket` names its arguments `loginNo` and `serviceURL`, though callers pass a login name and a password. The names, and the usage line in the class doc, should match the real meaning so integrators stop passing the wrong values.

Right now `getCasLoginInstance(system, securityKey)` hands both values straight to `new CasLoginFilter(...)`, or to `mCasLoginFilter.setUrl(...)` when a filter already exists. Since the filter's method is called `setUrl`, the two values are URLs, most likely the CAS server URL and the system URL, not a system id and a key. In the same way, `doPluginTicket(loginNo, serviceURL, loginType, callBack)` passes its first two arguments on to `CasLoginHelper.doPluginTicket` together with the app context. What callers actually supply there is a login name and a password. The misleading names, and the usage line in the class Javadoc, are the only thing wrong here.

I'll rename the parameters to `casUrl`/`systemUrl` and `loginName`/`password` and fix the doc line to match. Argument order and forwarding stay exactly the same, so behaviour and the public signatures' types are unchanged and no call sites break. Both methods keep their names, so Java callers need no edits. I should still check that `CasLoginFilter`'s constructor and `setUrl`, and `CasLoginHelper.doPluginTicket`, really take their arguments in this order. If their own parameter names disagree, they probably want the same cleanup. No behavioural test is needed. Any existing test that calls both methods should still compile and pass unchanged.